Converting dp to pixels is scattered across several near-duplicate `DensityUtil` helpers: `dpToPx`, `dpToPixelSize`, `dip2px`, `toPx` and `dipToPxFloat`. `NumsView` and other views already use `AppUtils.dpToPx` in places. The code should use one conversion everywhere. Spacing, sizes and radii should then come out the same on every screen, and there is only one helper to maintain.

`NumsView` mixes two helpers. `init`, the compact-view factory and the minimum-spacing fallback call `DensityUtil.dpToPx`, but the column-spacing arithmetic next to them already calls `AppUtils.dpToPx`. Other classes do the same dp-to-pixel conversion through `DensityUtil.dpToPx` and differently named `DensityUtil` methods. These include the prediction fragments, `NineRingBlock`, `ParamView`, `TopicsBlock`, `TrendListItemView`, `SegmentLayout` and the selection fragments. I will route every one of these through `AppUtils.dpToPx` and not pick a `DensityUtil` variant, because `AppUtils` is already the helper in use inside `NumsView`. Files that imported `DensityUtil` need their imports switched to `AppUtils`. `SegmentLayout` just drops the `DensityUtil` import; I need to confirm `AppUtils` is already reachable there.

The risky part is that the old variants may not agree on rounding or truncation. `ParamView.cornerRadius` came from `dipToPxFloat`, so I need to check how it handles a possibly integer result. `dpToPixelSize` and `dip2px` should also be compared with `AppUtils.dpToPx` for odd densities. A test should pin the pixel values for 4, 5, 10, 12, 15, 16, 18 and 32 dp at a few densities, so that ball spacing and sizes do not shift. Once no callers remain, `DensityUtil` can probably be removed, but the remaining files still need a look.